In the purchase refund ("tuifei") progress list, rows sometimes show a refund amount or step timestamps that belong to another row. This happens after scrolling, when views are reused. A row with no amount, or with steps not yet reached, should show those fields empty and not stale data.

In onBindViewHolder, progressPrice is set from item.actualAmount only in the branch where moneySingle is visible. The else branch just hides moneySingle. Likewise, the branch that unchecks progressRdp3 and greys line2_1 and line3_2 to COLOR_E4E4E4 resets the visuals but leaves progressTime2 and progressTime3 as they were. RecyclerView reuses holders, so any field not written on every bind keeps the last item's value. A recycled holder can therefore show an old amount or old times.

The fix I want is to clear the text in those branches: progressPrice in the no-amount branch, and both time fields in the reset branch. An existing comment already notes that text is cleared explicitly because holders are recycled, so this follows the same style. Hiding progressPrice instead would conflict with how its visibility is handled elsewhere, which I still need to check. A test should bind a row that has an amount and times, then rebind the same holder with an item that has neither, and check that all three fields are empty.